The anonymous RequestCallback implementations name their onFailed and onResponse parameters inconsistently. The same positions are called error, tag, msg or errMsg in one class and requestData, errorMsg, extend or errInfo in another, and several names mislead. The parameters should use one clear naming everywhere so readers know what each argument carries.

In WordLearningSwitchBookViewModel the book-list callback declares onFailed with error and requestData, and onResponse with requestData. Sibling classes use different names for the same positions: tag/errorMsg in MyDynamicViewModel, msg/extend in PersonalInfoExportActivity, errMsg/errInfo in FinishStudyViewModel. Calling the trailing string requestData, or errorMsg on a successful onResponse, suggests the wrong contents. The parameters are error message, error type and response string, so I rename them errorMessage, errorType and responseString in every override. I leave RequestCallback's own declaration as it is and only change the overrides.

Parameter names are not part of a Java override's signature. Behaviour therefore stays the same, including the setData(null) on failure and the cast of response to NetworkResult<PageSplit<BookInfoModel>>. Neither body reads the renamed parameters, so only the headers change here. MyDynamicViewModel has a comment that names errorMsg, and it needs updating to the new names. Other callback sites across the project probably need the same sweep. There is no new behaviour to test; a successful compile is enough.